On the splash screen, the "密码错误,应用将退出" dialog's message should clearly stand out from the dialog's panel, so a user can read why the app is about to close. Separately, when nobody is logged in, Config.userInfo should hold an empty user rather than null, so screens that show the user's balance or other details keep working after an anonymous launch or a logout.

Today the anonymous-launch test expects Config.userInfo to be null, the base test case resets it to null, and logout in SettingActivity sets it to null. Screens such as WalletActivity and MeActivity are about to read Config.userInfo.balance and entries without a login check, so any null has to go. I could add null guards at every reader instead, but an always-present empty UserInfo is simpler, and Config.isLogin stays the real login flag. The anonymous-launch test should therefore assert that Config.userInfo.id is null, meaning an empty user and not a missing one. It should still check that isLogin is false and that lastLoginTime is recorded on the server. I still need to look through the code for other places that set or test userInfo for null.

For the dialog, the test should pin readability in a way that does not depend on theme specifics. I resolve android.R.attr.colorBackground from the dialog's own theme and require that its luminance exceed the tvTip text colour's luminance by more than 0.5. That assumes a light panel with dark text. The actual fix, in the dialog's theme or layout, still needs a look.